The city picker screens each talk to their own picker with differently named methods for reading the chosen province and city, and for resetting or loading data. They should all share one province-then-city picker with one consistent way to read the selection, so confirming updates the label the same way everywhere.

On confirm, this callback dismisses `activity.cityPicker` and then reads `getProvincePosition()` and `getCityPosition()`. It stores them in `provinceIndex` and `cityIndex`, and builds the label from `provinceList` plus the nested `cityList`. Other screens ask for the same two numbers as `getSelectedCityIndex`/`getSelectedGroupIndex` or `getProvinceIndex`/`getCityIndex`. They also call `refresh()` or `reset()`, and pass a redundant third list to `setData`. With every screen on the shared two-wheel popup, the accessors are `getProvinceIndex()` and `getCityIndex()`, so I switch this callback to those names. I could keep the old names as aliases on the popup, but that keeps three vocabularies for one pair of numbers, which is the confusion I'm removing.

Both indexes must still come from the same confirm, because `cityList` is indexed by province first. I also need to check that the popup still reports the wheel positions after `dismiss()`, since they are read after it. The other callers need the same renames, plus `reset()` and the two-argument `setData`. A test should pick a non-first province and a non-first city, confirm, and check that both stored indexes and the "province city" label match that pair.